Several screens cast the results of findViewById, and in a couple of places LayoutInflater.inflate, to View even though those calls already return a View. Lint and the IDE flag these casts as redundant, which clutters the warnings list and the code. The cleanup should drop the pointless casts without changing behaviour.

In ScanPaySelectDrugActivity's view setup, the divider and popAnchorView fields are assigned with an explicit (View) cast on findViewById. That cast does nothing. With a compile SDK where findViewById is generic the result can already be assigned to a View, and even without that the call returns View anyway. So the cast is a redundant-cast warning and nothing more. The same pattern shows up in ShopDetailActivity, SelectVisitorActivity, SettingActivity, MineFragment, ShopInfoFragment, and the two OpenChinaPrescrPreview activities, where inflate's View result is cast to View. The right scope is to fix every instance rather than suppress the inspection.

I'm removing only the casts that target View itself. Casts to concrete types like ShapeTextView, RecyclerView or LinearLayout stay for now. Those narrow the type, and dropping them would rely on generic inference, which is a separate decision. Runtime behaviour is identical because an identity cast adds no check. Beyond the code compiling and the lint warning disappearing, there is nothing meaningful to test. A quick smoke check that these screens still inflate is enough.